The test base's click helper calls performClick on the shown view, which skips the real touch path. Views that act on touch events, such as rows inside slide views, don't respond to it, so the new offline download tests can't drive them. Also, view(id) returns the first match in the tree even when a fragment stacked above it is showing its own view with that id. Clicks should behave like a real finger tap, and lookups should find what is on screen.

Right now click finds the shown view with shownView over the decor view, but then calls performClick, so any onTouchEvent logic or touch listener never runs. The offline jobs tests, which import SlideView, go through the download screen and tap buttons like down_btn and look_btn. Those probably sit inside touch-driven containers where only a real touch sequence fires. So I'll send a MotionEvent ACTION_DOWN and then ACTION_UP at the centre of the view, using SystemClock.uptimeMillis with the up 50 ms later, and then keep the existing run(300). Calling the listener directly would again skip the touch path. Going through the activity would need screen coordinates and is more fragile. One edge case: a view with zero size gets its touch at 0,0, which should still land.

view(id) has a related problem. Tests wait on view(R.id.look_btn).isShown() while several fragments are stacked, and findViewById returns the first match in the tree, which may be hidden. It should prefer shownView and fall back to findViewById, so existing callers still get something when nothing with that id is shown. The new tests cover both the tap path and the lookup.